Our loading/success/error result type is used under many different variant names across the app (a cached variant, a loading variant, plain value, success, error, failure), so call sites disagree and do not compile together. We want one consistent set of outcomes everywhere: loading (maybe with data), success, and error.

In `OrdersPageLoader` the paged orders call's result is matched on `ResultError`, `ResultLoading` and `AddressResultSuccess`. `ResultError` becomes `Result.error(...)`, `ResultLoading` becomes `Result.loading(null)`, and a success has its `AppPagedResponse<OrderBo>` items paired with the response total. The shared `Result` is now a sealed class with `Loading`, `AddressResultSuccess` and `ResultError`, so `ResultLoading` no longer exists. The change here is to import and match `Loading`. The existing `Result.loading(null)` factory stays as it is, so the page still reports loading with no data even if the use case had some.

I update the name in place and add no alias for the old one. Other call sites are migrating the same way, and an alias would keep the mixed names alive. The sealed `when` should then be exhaustive over the three variants. The `it.value` reads in the error and success branches still need a look, because the new class exposes `data` and `error` instead of `value`. A test should check that a `Loading` from the use case gives a loading result with null data, an error passes through, and a success keeps the item pairing.